Two things go wrong on the user information screen. When the camera permission request comes back with no results, which happens if it is cancelled, the screen still carries on as if permission had been granted. The bank picker also crashes when the user has no current bank. Both cases should be handled quietly.

In onRequestPermissionsResult, the request code 1 branch loops over grantResults and returns only if it finds PERMISSION_DENIED. An empty array has no denials, so the code falls through and goes on to open. The existing comment even says so. An empty result usually means the request was interrupted, so for the camera branch I treat it as not granted and return before the loop. I'm leaving the album branch, code 2, as it is. I also need to rewrite the comment so it says that only the camera request ends silently on an empty array.

In the bank selection, currentBank.equals(mbanks[1][i]) throws if currentBank is null. That probably happens for a user with no saved bank. TextUtils.equals handles null on either side. With a null bank, currentBankIndex then stays 0.

A test should cover two cases. An empty grantResults for code 1 should not proceed to open. A null currentBank should not crash and should leave the first entry selected.